The helper that turns locale-formatted text into a float is named `Utils.FormatNumber`, but it parses; it does not format. That name misleads anyone reading the input checks or the dialogs. It should carry a name that says what it does. Its behaviour must stay the same, including locale decimal separators and rejecting "1,5" in English.

In EditTextInputChecker, both the single-value check and the paired range check call `Utils.FormatNumber` on the user's text. Each call catches NumberFormatException: a bad main value sets the warning "Enter a valid number", and an unparsable other value becomes Float.NaN. The method's name is the only problem. It also breaks Java's lowerCamelCase convention. I'm renaming it to `parseNumber` rather than adding a wrapper, because a second name for the same thing just keeps the confusion around.

Every caller has to move with it. That means the three sites in this class and the settings input-rules test. The dialogs probably reach it only through EditTextInputChecker, but I still need to search the whole project for stray uses. I'm also tidying nearby code in the dialogs while I'm there. The test should keep pinning down that "20.5" parses to 20.5 in English and "20,5" does in German, and that "1,5" throws in English because grouping is off.